The live room's tests leave several behaviours unchecked. Nothing confirms that a heart reaches the other viewers and is counted, that barrages beyond two on screen and gifts beyond one wait their turn instead of piling up, that the menu's screenshot option saves a real file and says where, or that tapping the anchor opens their card. Logged-out handling is checked only for the gift button, not for the circle entry. I want these covered so that a regression in any of them fails the suite instead of slipping through to users.

Today `watch()` installs a hierarchy listener on `fl_live` and, each time a child is added, records `texts(child)` right then. That snapshot is taken at attach time. For a banner whose text is filled in after it is attached, or a queued gift view that is populated later, the strings may not be there yet, and the watcher would miss them. I'll have `watch()` keep the views themselves and add a small `textsOf` helper that reads their texts when the wait condition runs. The existing callers, the barrage check and the gift banner check with "送出跑车", "x1" and "+100", switch to `textsOf(...)` and `containsAll`, which reads better than chained `contains` calls.

The queueing test needs gifts that carry a gift id and add heat, so I'll overload `say` with a `gid` parameter. The old three-argument form delegates with null. When a gid is given, `addhot` becomes "1", and otherwise it stays null, so the existing messages go out exactly as before. The new test sends three barrages and two gifts (gid "1" and "2") from the other phone. It needs its own listener rather than `watch()`, because on every add it has to count how many children of `fl_live` currently contain `tv_barrage_content` and track the maximum. Counting at add time is the right moment, since that is when the on-screen count can rise. The test then waits until all five texts have appeared over time and asserts that the peak was exactly 2. Exactly 2, not at most 2, also shows that two lanes are really used in parallel. It also asserts that `tv_live_hot` reads "2", one point per gift. One edge case is that barrages and gifts come and go within one idle, which is exactly why collecting views rather than checking the live hierarchy at the end is needed.

For hearts, I'll extend the chat test. After the barrage, clicking `btn_live_love` should make the other phone's fourth received message a "love" one, and `tv_live_love` should show "1". Doing it after the earlier messages means the index is deterministic.

For the menu, I'll rename the share test to reflect that it now also cuts the screen. It reopens `btn_live_more`, clicks `tv_menu_cut` and reads the latest toast. That toast must start with "截图已保存：", and the remainder, taken as a path, must name a file with non-zero length. Checking the file itself, not just the toast, pins down that the capture really happened.

The logged-out test grows into the anchor test. Clicking `iv_live_anchor` should start an intent with data `huixiang://huixiang/pic_list` and a `uid` extra matching `data.uid` from `/api/live/enter` for this `lid`. Asking the backend keeps the test independent of seeded values. Then, for both `btn_live_gift` and `tv_live_circle`, the popup must contain `btn_login_submit`, and I dismiss it before the next click so `popup()` returns the fresh one. Because the anchor intent is consumed first, a final check that no further activity was started shows that neither logged-out tap navigates anywhere.

While touching these files I'll import `TextView` and drop the fully qualified `android.widget.TextView` casts. Whether the activity already implements lanes, the gift queue, the love counter and the screenshot path still needs a look. These tests will tell.